The string produced by the event's toString() is malformed: the channel value is missing its opening quote, while every other field's value is quoted. Anything reading or parsing these event logs trips over it, so channel should be quoted like the rest.

In SIMABaseEvent.toString(), each field is written as a key, a colon, an opening escaped quote, the value, and a closing escaped quote. The channel entry breaks this. It has a closing quote after eventChannel, but the string literal before it has no opening quote. The output ends up with an unbalanced quote, something like channel:value", method:"…", and any pseudo-JSON reader or log grep that expects quoted values misreads everything after it.

The smallest fix is to add the missing opening quote to the literal before eventChannel, so it matches the src and method entries. I'm not reworking the method into real JSON serialization. The keys are still unquoted, and the misspelled "atrribute" key stays as it is, because log consumers may rely on both. A null channel will still print as "null" inside quotes, the same way the other fields do. A test should build an event with a known channel and check that the output contains channel:"<value>", method:.